The message list screens are hard to read because of misleading names and leftover noise. In the recommended-messages activity, the method that only creates the empty message adapter is named as if it applied a theme. The intent that opens the detail page is called a "test" intent. Every read from the selected-campuses cache is wrapped in an explicit `Campus` cast. The same pattern appears in the channel, group and search list screens. I want these names to say what the code does and the redundant casts and unused imports gone, with no change in behaviour, so the code can be maintained safely.

Right now `RecommendMsgActivity` has a private method `applyThemeIfChanged` whose only job is to build an empty `MsgListAdapter`. Its own doc comment says it must run before `initViews`, which attaches the adapter to the list, and before `onResume`, which notifies it. The name hides that ordering dependency, and a reader could assume a themed redraw is happening. I'll rename it `createAdapter` and keep the call in the same place in `onCreate`, before `initViews` and `initListeners`, so the ordering comment there stays true. In `openThirdpage`, I'll rename the local `testIntent` to `intent`. It still targets `ThirdpageActivity` with the "Msg" extra, so nothing observable changes.

The request builder loops cast each element of `ChatCache.selectedCampuses` to `Campus` before calling `getCampId()`. If the cache list is generically typed as a list of `Campus`, the cast is redundant. Dropping it lets me remove the `Campus` import. I still need to confirm the field's declared type in `ChatCache`, because if it is a raw list the call will not compile. I'm removing the casts rather than adding a local typed variable, because the loops are short and the element type should come from the declaration. Both loops, the `addAllCampId` list and the per-index `setCampId` calls, keep iterating over the same list in the same order.

The same cleanup belongs in `MsgSecondActivity`, `TeamListTwoActivity` and `SearchMainActivity`. There I'll drop the `Campus` and `IntIntKeyValuePair` casts and imports, and replace the literal 0 in the `Toast` calls with `Toast.LENGTH_SHORT`. I'll also rename misleading helpers there. For example, `TeamListTwoActivity` also has an `applyThemeIfChanged` that actually updates caches, so I'll rename it and any callers with it. A test should show that `onCreate` still leaves a non-null adapter attached to the list, and that the built request carries the selected campus ids in order. It should also show that tapping a message starts `ThirdpageActivity` with the "Msg" extra as before.